When the networking details screen gets a response it cannot parse, or one missing a required key, nothing happens from the user's point of view. The failure is only logged, and the user waits on an unchanged screen. The user should get the app's standard error message instead, so they know the load failed.

In NetworkingDetails the response handler parses the result into a JSONObject. It builds the list only when "success" equals "1". Any other value of "success" changes nothing and shows no message. A JSONException, from malformed text or a missing key such as "success", "result" or "data", lands in the catch block. That block calls printStackTrace and nothing else, so the screen just stays as it was.

The smallest fix is to show a Toast with R.string.error_message from that catch block, using NetworkingDetails.this as the context. This uses the same generic string that other screens will use for parse failures, so the behaviour stays consistent. I'll also update the comment so it no longer says the exception is only logged.

I'm deliberately not adding a message for the non-"1" success branch. Its comment still says it shows nothing, and I'm leaving that branch unchanged.

A test should check two things:
- A malformed body, or one missing "result" or "data", produces the error toast.
- A valid "1" response still builds the list with no toast.